Several of our Robolectric test classes each keep their own list of opened screens and their own teardown to close them, and they don't agree. The profile screens test pauses, stops and destroys each one. The container and launch tests only call destroy. A screen stays registered on the event bus until it is closed, so any screen left open can react to events in a later test. I want every test that shows a screen to have it closed the same way after the test, with no per-class bookkeeping to copy or get wrong.

Right now ProfileScreensTest holds a private list of ActivityController objects. Its private start helper builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its own @After method, close, then runs pause().stop().destroy() on every recorded controller. ContainerTest has nearly the same code under the names screens, open and closeScreens, but it only calls destroy(). AppLaunchTest has a version of open that takes no intent and also only destroys. So there are three copies of one idea, and they close screens differently.

The reason closing matters is that a screen stays subscribed to the bus until it is closed. If it isn't fully torn down, it can still get events that belong to the next test, and the events list or a later await could see side effects from a screen that should be gone. Calling only destroy() skips the pause and stop steps, so those classes never run the full lifecycle the activities go through in the app. I want one shared behaviour, and it should be the full pause, stop, destroy sequence that ProfileScreensTest already uses.

All three classes extend ServiceTestBase, which already owns teardown in stopService. There it disposes the socket peers and destroys the service controller. I'll give the base class a protected show(Class, Intent) method that builds and sets up the activity, records its controller in a base-class list, and returns the activity. At the start of stopService I'll run pause().stop().destroy() on every recorded controller. Putting this first matters. In JUnit 4 a subclass's @After used to run before the base one, so screens were closed while the service was still alive. Keeping the close ahead of peer disposal and controller.destroy() keeps that order. I considered leaving each class's helper and only fixing the destroy-only ones, but the copies would drift apart again. I also considered a JUnit rule, but the base class already has the lifecycle hooks, so a field there is simpler.

In ProfileScreensTest, the list, the @After method and start go away, along with the ArrayList, List, After, Robolectric and ActivityController imports. Each call to start becomes show with the same arguments, including the calls where the intent comes from tap(...) or getNextStartedActivity(). Some tests open the same screen twice, for example ProfileMyMessageActivity and ProfileChangeLogoDialogActivity. Each of those gets its own controller and is closed separately, the same as before. ContainerTest and AppLaunchTest move to show too, and AppLaunchTest passes null where its old helper took no intent. The Activity and Intent imports stay in ProfileScreensTest because the tests use them directly.

The base also gets open(Intent), which builds whatever screen an intent names, and a texts(View) helper. Probably other test classes want these. open does not record its controller, so a screen built that way is not closed after the test. I still need to check whether its callers are fine with that or should use show.

For verification, the existing tests should pass unchanged, now with the full lifecycle in the container and launch tests. A useful check is that a later test's events list picks up nothing from a screen shown in an earlier test, and that the logout test still sees the setting screen finishing.